When a matrix takes over only another matrix's 3x3 rotation part, it also picks up that matrix's scale and translation flags. A later scale extraction then reports scale that is not there. Separately, a transform whose data ends before its flags is still accepted as valid.

The method that copies only m00 through m22 from another Matrix4 says it copies just the 3x3. But when other has bit 4 set, it assigns this.flags = other.flags | 4, which replaces this matrix's flags with all of other's flags. A result built by multiplyFast from an unrotated matrix and a scaled, translated one therefore carries flags 2 and 8 without the matching data. Extracting the scale then misreports it. The fix is to keep this matrix's own flags and OR in bit 4 only. The comment needs rewriting, because it currently describes the wrong behaviour as the intended one. The |= assumes flags is non-null at that point, which I still want to confirm for every caller.

The validity check after reading returns false for any null m-field, but it never tests flags. A stream that ends right before the flags therefore passes, probably through readFrom. The check should add flags to the fields it requires.

Tests should cover two cases. First, multiplyFast of an unrotated matrix by a scaled, translated one should give flags exactly 4 and an extracted scale of 1, 1, 1. Second, readFrom on 64 bytes should return false.